When the thread pool config file holds invalid JSON, such as a truncated hand edit, loading the config throws, and whatever called it fails. A broken file should count as having no local config, the same way an empty file already does, so the app keeps running.

In loadConfig, ConfigLoader reads the file at FilePathManager.configFilePath into lcoalThreadPoolConfigStr. It hands that string to GsonUtils.fromJson<ThreadPoolConfig>. Empty content already comes back as null, and the existing comment says that means nothing is cached. Malformed content is different. Gson probably raises a JsonParseException subclass for it, such as JsonSyntaxException, and nothing catches it, so it escapes loadConfig. I want a bad file to end in the same state as an empty one: localThreadPoolConfig stays null.

I'll catch JsonParseException right at the assignment and yield null there. I won't wrap the whole block, because that would also hide read errors from FileIOUtils. I also won't catch Exception broadly. I'll extend the comment so it covers this case, and I still need to check that GsonUtils doesn't wrap or swallow Gson's exceptions itself. Tests should cover three cases: a truncated JSON file loads without throwing and leaves the config null, an empty file still gives null, and valid JSON still parses.